The live-detail screen and several sibling screens no longer compile against the shared base and callback code. They still use the old parameter name for the immersive title-bar setup, and they implement the request callback as an interface. Every screen should build again and keep its current behaviour, so the module compiles as a whole.

In LiveDetailA, onCreate calls initImmerBar(false, titleBarId = R.id.title_bar). getLive and getDetail pass anonymous objects written as `object : MvpCallBack<LivePathBean>` and `object : MvpCallBack<LiveDetailBean>`, which is interface syntax. MvpCallBack is becoming an abstract class with public abstract onFailure, onSuccess and onFinally. That means every anonymous implementation needs a constructor call, `MvpCallBack<T>()`. The base initImmerBar now names its title-bar argument layoutId, so the named argument must change too. I keep the named-argument form rather than switching to positional, because the leading boolean is positional and a named argument keeps the call clear and matches the sibling activities. The override signatures need no edit, since the abstract methods keep the same parameters.

The same fixes apply elsewhere. StarDetailA, VideoDetailA, AudioDetailA, SearchResultA and SearchHistoryA get the layoutId rename; SearchHistoryA used yet another name, titleBar. MineFG, HomeDataCallback and RegisterA get the constructor call. A few fragments also pass nullable type arguments like `MyOrderBean?`, which I'll make non-null so they are consistent. Adapter named arguments in those files change to mData. LivePathBean has to exist with play_url for getLive to compile. The main check is a clean build. Beyond that, a live stream should still start from play_url, and a null body should leave the player on the cover image.